The periodic playback-progress reporter for shorts videos currently reports each tick as a click on the short. Progress updates should go out as progress events instead, so that analytics or other listeners stop counting plain playback as user taps on the video.

Right now playProgressCoroutine turns the player position into whole seconds by integer division, so 12,999 ms becomes 12. It then reads absoluteAdapterPosition and calls viewEventReceiver.onShortsClicked with the feed, feedId, viewId, the seconds as position, and the adapter position as index. Because this runs on every progress tick, the receiver probably sees a stream of fake clicks. The fix is to call the receiver's progress callback, onShortsProgress, instead. I assume it already exists, since no other file changes along with this one; I still need to check that. I keep the same values and pass them under that method's parameter names: userView for the feed, feedId, feedViewId for viewId, time for the seconds, and position for the adapter index.

The names swap meaning here. In the click call, position meant time, but in the progress call position means the adapter index. I have to map them carefully and not copy them over. I also need to check whether absoluteAdapterPosition can be NO_POSITION while the coroutine is running. A test should check that a progress tick calls onShortsProgress, not onShortsClicked, with time floored to whole seconds and position equal to the adapter index.